The right-cancel edit text view no longer compiles. Its layout's edit text and cancel text now have shorter IDs, and the generated binding no longer has the old long field names. The view needs to reach those children again so that its text watcher, clear button and accessors work.

AUIEditTextRightCancelView inflates ViewEdittextRightCancelBinding. It registers a TextWatcher on the edit text, uses deleteIcon to clear that text, and exposes the edit text and cancel text through getEditText() and getCancelTV(). Every one of those goes through viewEdittextRightCancelEt and viewEdittextRightCancelTv. The layout IDs are now cancel_edit and cancel_text, so view binding generates cancelEdit and cancelText, and the old references break. The same rename pattern shows up in other widgets: ivMore becomes more, and tvTitle becomes title.

The fix is to point each reference at the new binding field. I am not keeping the old IDs in the XML, because that would fight the naming scheme the other layouts are moving to. The public method names getCancelTV and getEditText stay as they are, so callers don't change. Clearing with setText(null) should still trigger afterTextChanged and hide deleteIcon. A quick test should type text and check that the delete icon appears, then tap it and check that the text is cleared and the icon is hidden.